IconDualLineItem and its sibling classes still import ColorMath from the old ui package and compare fields through the terse wl.i helper. That makes equals hard to read and ties the class to helper names nobody recognises. It should use the standard Kotlin intrinsics and the current location of ColorMath.

Right now IconDualLineItem.equals runs an identity check first. It then checks instanceof and requires image, title, subtitle and clickable to match through wl.i.b, a null-tolerant equality helper with an unclear name. The class also imports ColorMath from ui. The goal is a consistent cleanup across many model classes: ColorMath now lives under app.display, and null-safe equality should go through kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known helper b stood for. I could write Objects.equals instead, but the neighbouring classes are being moved to Intrinsics, so I'll stay with it for uniformity.

The semantics must not shift. Null fields on both sides still count as equal, and a null on one side still counts as unequal. The old wl.i import goes away. In the other files the same rename has to cover checkNotNullParameter, and ui.i.d becomes ColorMath.d. A test should check that equals gives the same results as before, including null titles and subtitles and differing clickable values.